The subtraction games have two visible bugs. In R1 the minus sign sometimes doesn't render, because its glyph can end up on a different font texture page from the one the digits are drawn from. In R2 and R3 a subtraction can come out negative when the game redraws the first number to avoid repeating the previous round's value. Children should always see the minus sign and never get a negative result, and tests should guard both.

In R2, Inicializaygenera picks num1 and then derives num2 from it, so that num2 never exceeds num1. After that, a while loop redraws num1 if it equals anterior. When the redraw happens, num1 changes but num2 keeps the bound from the old num1. The new num1 can be smaller, so valormult = num1 - num2 can go negative. R3 has the same ordering. The straightforward fix is to run the anti-repeat loop first and derive num2 afterwards. Clamping valormult or redrawing num2 inside the loop would work, but moving the draw keeps one clear rule. For the missing minus, capping FreeTypeFontGenerator's max texture size at 2048 in Game.create probably keeps each generated font on a single page, so the '-' glyph lives where it is drawn.

The tests should pin both outcomes. For R1, I read the private mBitmapFont field by reflection on the open screen and assert that getRegions().size is 1. For R2, I open the game and call Inicializaygenera many times, say 10000, so the repeat branch is surely hit. I assert valormult is at least 0 and report num1-num2 when it fails. R3 has the same fix but its static access still needs a look before I add a similar test.